The speaker page shows only the play list the speaker itself pushes over the LAN connection. It does not show the stories of the channel the speaker is playing, so a user cannot see or pick from that channel's content without leaving the page. The page also offers no way into the speaker's on-demand home, even though the other speaker features (clock, skill center, custom channel) all have an entry there. The page should list the channel's stories under the play list, let the user tap one to play it on the speaker, and offer an entry to the on-demand home.

Today `RobotHomeActivity` builds a single RecyclerView backed by `RobotPlayerListRecyclerAdapter`. It fills that list from the `RenderPlayListMessage` the `ControllerManager` observer delivers. The click bus handler `onPlayListClick` accepts only `RenderPlayListMessage.ListItem`. It sends `radioBtnClickCommand` with `playListToken` and the item's audio id, records the playing id through `RobotDeviceUtil.setPlayingId`, and refreshes the play-list adapter. Nothing on the page asks the backend for anything. The header row wires custom channel, skill center and clock, and has no on-demand entry.

For the channel list I add a second RecyclerView (`robot_channel_playlist`) with a `RobotPlayerChannelListRecyclerAdapter`. I fill it from an HTTP call, `HttpRequestHelper.getRobotPlayerChannelList(deviceId, ...)`, following the same `StringCallbackRequestCall` pattern the other speaker pages use. The response goes through `RobotPlayerChannelListData.parse`. I only replace the adapter contents when the data is non-null, `errcode == 0`, and both `result` and `result.list` are present. On any failure the list simply stays empty and the page still works off the LAN play list. I return the parsed bean so the shared callback machinery can handle errors as it does elsewhere.

The harder part is taps. I could give the channel adapter its own event and handler, but both kinds of row end up as the same speaker command with an audio id. So I widen `onPlayListClick`: it takes the id from a `ListItem` via `getAudioItemId()`, or from a `RobotPlayerChannelListData.PlayerStoryData` via `String.valueOf(getStoryId())`, and ignores anything else. Both paths then share the command, `setPlayingId`, and a refresh. That refresh now has to notify both adapters, because the playing marker is global through `RobotDeviceUtil` and either list may show the row being played. One edge case: a channel tap reuses `playListToken`, which is only set once the speaker has sent a play list. Before that it is probably null, and I should check how the speaker treats that. `Long.parseLong` on the audio id is unchanged for play-list rows, and a story id turned into a string always parses.

The on-demand entry is a new `tv_robot_db` click target. It opens `RobotDBHomeActivity` in the same early-return style as the clock branch. That activity lists each non-empty block's title followed by its items and shows an empty view when there are none. The layout needs the new TextView and the second RecyclerView. The request helper needs the channel-list endpoint and the bean and adapter need to exist. The class doc should mention the channel stories.

A test should start the speaker page against a fake backend that serves a channel list. It should check that the rows appear, tap one, and assert that the command carries that story id and that `RobotDeviceUtil` records it as playing. Tapping a LAN play-list row should behave as before. A failing or non-zero `errcode` response should leave the channel list empty without crashing. Tapping the on-demand entry should start `RobotDBHomeActivity`. From there it is worth covering the empty-home view and that a block with an empty list contributes no title row.